When the translator returns an unhandled content-type, the portlet base class casts its logger to a separate logging type just to report it in processAction() and doView(). It should log through its own logger directly and stop depending on that other logging class.

Right now both error branches cast logger to com.ZenmeZa.logging.Logger before calling writeErrorLog with the message and four nulls. That import exists only for these casts. It ties the portlet to a second logging package. If the object held in logger is ever not that type, the error path would probably throw a ClassCastException before the intended PortletException could surface. Calling writeErrorLog on the field as declared removes both problems. This works only if the field's declared type, probably the imported PWSServletLogger, already offers a five-argument writeErrorLog. I still need to confirm that.

Passing four literal nulls is a trap if that type has more than one five-parameter overload. The call would then be ambiguous and fail to compile, so I'll check the overloads. Nothing else should reference the dropped import, and compiling will show any leftover use. A test should drive an unhandled content-type through both processAction() and doView(). It should check that the error message is logged and that a PortletException follows.